The fault list row in FaultListAdapter uses its own dedicated item binding, even though the layout is the same two-text row (a title on the left, a time on the right) used by other list adapters, such as the device property list. We want fault rows to use the shared two-text row binding, as the property list and device detail screen now use shared bindings. Then the row layouts stay consistent, and one layout no longer has several per-screen copies to maintain.

Today FaultListAdapter inflates ActivityDeviceFalutListItemBinding in onCreateViewHolder and holds it in FaultViewHolder. onBindViewHolder writes the create time into itemFaultTimeTv and the error message into itemFaultTitleTv. Each falls back to an empty string when null. The root view gets a click listener that forwards the DTO to getListener().onItemClick. This row is just a left label and a right label. DevicePropertyAdapter already holds a TwoTextBinding with leftText and rightText, and it is moving to getRoot(). So the fault list can share that binding rather than keep a near-identical item layout of its own.

The move is mostly a type swap: the import, the field, the constructor parameter, the getter return type, and the inflate call. The care is in mapping the fields. The title (error message) goes to leftText and the time goes to rightText, matching how the property adapter puts the name left and the value right. If I swap these, the row still compiles but shows the columns reversed, so that mapping is what I most want a check on. The null-to-empty handling and the root click listener stay as they are. The listener is still attached on every bind, so recycled rows get a fresh handler. I should check that the shared layout's styling for the two texts suits a fault row, since any text sizes or colours from the old item layout are probably lost.

Beyond this file, the old fault item binding and layout may become unused. Whether they can be deleted needs a look for other references. A useful test binds a DTO with a message and time and asserts leftText shows the message and rightText the time. It also checks that null fields render as empty text, and that clicking the root calls onItemClick with that DTO.